When a reward countdown finishes and an interstitial is ready, what happens after the ad closes is wrong for both reward hosts. The reward activity and the reward fragment each seem to get the other's follow-up. Each host should run its own follow-up once the ad is dismissed, so the reward flow completes normally.

RewardCountdownTimer switches on its kind. In case 0 its object is a RewardAdActivity. In the other case shown it is a RewardBaseFragment. For each host, if getRewardInter() holds a loaded interstitialAd, the timer shows it and passes a HistoryCallback built from a kind number and that host. Today the activity path passes kind 4 and the fragment path passes kind 5. HistoryCallback probably switches on that number and treats its target as a particular host type. If so, the numbers are crossed, and each host gets the other's continuation or a failed cast. I still need to check HistoryCallback's cases 4 and 5 to confirm which one expects an activity and which one a fragment.

I'd rather swap the numbers where they are used than renumber HistoryCallback's cases. Other callers probably depend on those kinds, so changing them there could break those callers. The branches with no loaded ad launch RewardLoadFailedCoroutine or LoadAdErrorCoroutine and stay as they are.

A test should run the timer to its end on each host type with an ad loaded. It should then dismiss the ad and check that the matching continuation runs and that no cast error occurs.